Several list items and adapters read `androidx.databinding.g_2.a` into a `DataBinderMapperImpl` local that is never used, including `WeatherDetailItem.initializeViewBinding`. These dead reads and their imports clutter the binding code and tie it to an unclearly named holder. They should go, and binding must behave exactly as before.

In `WeatherDetailItem.initializeViewBinding` I check the `itemView` argument, read `DetailBinding.initFlag` into a local, and read `g_2.a` into a `DataBinderMapperImpl` local. Neither local is used. Then `ViewDataBinding.d(null, itemView, R.layout.poi_weather_detail_item)` binds the view, and the result is cast to `DetailBinding`. The mapper read only has an effect if initializing `g_2` does something that `d` needs first. `d` probably gets the mapper itself, but I still need to check that before I rely on it. If it holds, I can drop the local and the `DataBinderMapperImpl` import. I leave the `initFlag` read and the explicit layout id alone to keep this step small. Some sibling items move to `DataBindingUtil.bind(view)` instead, but that is a separate choice.

The same cleanup applies to the other items and adapters that read this mapper. Any file that still references `g_2` elsewhere keeps that import. A test should bind a view inflated from `poi_weather_detail_item`. It should assert that the result is a non-null `DetailBinding`, so the cast and the layout id still agree.